In the multiple ID card screen, rotating the device or otherwise recreating the activity forgets which card was being viewed. Switching views also lands on the first card in some cases where the ninth card's front view should appear. Both should work predictably.

Right now onSaveInstanceState stores only isFront, so currentIndex is lost when the activity is recreated and the user is bounced to a default card. I will also save currentIndex. The place that restores state, probably onRestoreInstanceState or onCreate, still needs a look so that it reads the saved index back and uses it. Otherwise saving it does nothing.

The view-switching branch has a catch-all else that sets viewIndex to 0 and points cardImage at idcard_zero_front. Any viewIndex that fails the first condition falls into it, including states that have nothing to do with card zero. I will split it. Only when viewIndex is 1 does it go back to card zero. Anything else goes to viewIndex 9 with idcard_nine_front. Each branch keeps calling refreshCurrentImage so the image shown matches the new cardImage.

A test should recreate the activity and check that the same index comes back. It should also check that switching from a state other than the first condition or 1 ends on the ninth card.